The order details screen and the buy and lease order lists can crash when a price comes back from the server with more than two non-zero decimal places. Examples are a unit price of 12.345 or a lease total with three significant decimals. The price formatting throws ArithmeticException, so the user gets a crash where a price should be. Prices should always show with two decimals, rounded half up. So 12.5 shows as 12.50 and 12.345 as 12.35. This matters because odd backend values should never take down the order screens.

In the order details activity, every price except mTvBuyPrice goes through BigDecimal.setScale(2) with no rounding mode. That covers the unit price, the purchase total (unit price times box count), the lease price, the deposit, and the lease total (getTotalPrice plus getDeposit). The existing comment already says why this is a problem. With no rounding mode, setScale may only pad or drop trailing zeros. Any value whose extra decimals are non-zero makes it throw ArithmeticException, because dropping them would need rounding. So 12.5 becomes 12.50 fine, while 12.345 crashes the bind. The buy and lease list adapters format unit prices the same way and share the flaw.

The fix is to give each of these setScale(2) calls a rounding mode, and I want half up because that is how people expect money to round. Another option is to format with DecimalFormat or String.format. That would change how values with fewer decimals are shown and bring in locale-dependent separators. Keeping setScale keeps the output identical for every value that works today and only changes the values that used to throw. I'll use BigDecimal.ROUND_HALF_UP to match the style already in this code, even though RoundingMode.HALF_UP would also work.

One line I'm leaving alone is mTvBuyPrice, which prints the raw product with no setScale at all. It never threw, so its scale follows the inputs: 12.50 times 3 gives 37.50, and a scale-0 price of 12 gives 36. The comments on the setScale lines need rewriting so they describe the new rounding and stop warning about the exception. The lease branch still throws NullPointerException if getTotalPrice or getDeposit is null, and that comment still holds. Rounding applies to the final sum or product and not to each operand, so the total is rounded exactly once. Both adapters need a java.math.BigDecimal import for the constant. The activity already uses BigDecimal, so it has the import.

Tests should cover several cases. A value with one decimal must still pad, so 12.5 gives "12.50". A value with extra decimals must round half up without throwing, so 12.345 gives "12.35" and 3.456 gives "3.46". An integer purchase total must still show two decimals, so 12 times 3 gives "36.00". A lease total must keep its two-decimal form, so 100 plus 50 gives "150.00".